In the shelf click handler, the edit and done branches keep the shelf adapter in local variables with numbered names, novelShelfAdapter5 and novelShelfAdapter6. The numbers mean nothing and make the two branches look unrelated, though they do the same thing. Give the local a plain, descriptive name so the code is easier to read. Behaviour must stay exactly as it is.

In the switch, case 3 reads fragment.shelfAdapter into novelShelfAdapter5. If editMode is false, it sets it to true and calls notifyDataSetChanged. Either way it then hides shelfEditButton and shows shelfDoneButton. Case 4 mirrors this with novelShelfAdapter6, setting editMode to false and swapping the buttons back. The only problem is the naming. The suffixes hint at unrelated variables, when both hold the same adapter reference. I'll name both shelfAdapter. Each case already has its own braced block, so the same name can appear in both without clashing. I could drop the local and write fragment.shelfAdapter each time, but a short local reads better over three uses.

Nothing else in the file needs to change. Logic, conditions and the order of calls stay identical, and the comment about rebinding only when the mode changes still holds. This belongs to a wider tidy-up of similar leftover names, such as unused DEFAULT_INDEX locals and toWhere1. No new test is needed. Existing behaviour should still hold: entering edit mode twice rebinds only once, and the button visibility matches editMode after either click.